Visibility calls in the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. That makes it hard to tell at a glance what state a view is meant to be in. The code should read clearly without changing behavior.

In AccuracyMeter, when the pb_accuracy progress bar is shown, the code calls setVisibility(0). A reader has to remember that 0 means visible. The same habit runs through CircularRevealOnLayout, TextChangeListener and VisibilityAction, where 8 stands for gone. I want View.VISIBLE and View.GONE at every call site. They compile to the same values, so nothing changes at runtime. I prefer them over a local constant or a helper because they are the framework's own names and any Android developer knows them.

AccuracyMeter does not import View yet, so it needs the android.view.View import. TextChangeListener needs the same import. The exponential smoothing and the uninitialized-property check stay as they are. Further files probably have literal visibility values too and still need a look. Because the values are identical, no new behavioral test applies. It is enough that the build passes and the existing visibility behavior stays as it is.